Texture lookups throughout the game index the texture arrays with bare numbers, for example helpScreenTextures[0] and [1] in the help screen and playScreenTextures[45]. These numbers say nothing about which image they select, so they are easy to get wrong and hard to keep in step when the texture set changes. Each lookup should name the texture it means.

Today HelpScreen builds its Background from helpScreenTextures[0] and its back Button from helpScreenTextures[1]. Nothing at the call site says that 0 is the background and 1 is the back button. The same habit runs across the codebase: playScreenTextures[2] and [1] in the bomb classes only make sense because of trailing comments, and indices such as 17, 22, 23 and 45 have no explanation at all. If the loading order in TextureSource changes, every caller has to be found and fixed by hand.

I'll add named index constants to TextureSource, since that class already owns the arrays, and import it wherever a lookup happens. A per-class enum or a lookup map would also work, but it would mean changing how the arrays are used. Plain int constants keep the array access exactly as it is. Each constant has to hold the value of the literal it replaces, so no texture assignment changes. I still need to confirm every constant against the order in which TextureSource loads its textures, including the help screen's background and back-button entries. A check would be that each screen renders the same images as it does now.